Screens that make a request through the shared ktor client cannot tell "the server couldn't be reached" apart from other failures. A dropped connection or a timeout comes out as whatever raw I/O exception the engine throws. We want every I/O failure from these clients to surface as one app-level network error. Screens can then show the network message instead of the generic one.

HttpClientFactory.create builds the client from the given engine. It installs ContentNegotiation, HttpTimeout and LocalBackend.Redirect, and non-2xx responses already come out as ResponseException subclasses. Transport failures pass through untouched, though, so callers get the engine's own exception types. The error mapping for screens probably keys on IOException to pick the network message, so the client needs to give these failures one known type. I'm adding an app.network.NetworkException that extends IOException and wraps the cause. An IOException check still matches, and the original error stays available.

The client config is the one place every API class passes through, so I'll hook it there with HttpResponseValidator's handleResponseExceptionWithRequest rather than catching in each caller. Any IOException gets wrapped. I skip ones that are already a NetworkException so they aren't wrapped twice. Anything that isn't an IOException is left alone and rethrown as before, including ResponseException. I still need to look at whether ktor's timeout exceptions are IOException subtypes, since timeouts count as "couldn't reach". I'll also update the factory's doc comment. A test should cut the connection and assert that the error is a NetworkException carrying the original cause, and that a 4xx still throws ClientRequestException.